The Secret DJ home module's secondary action opens the Secret DJ browse screen, which repeats what the primary action already offers. It should instead show what the venue's Secret DJ is playing right now, so the secondary action gives users something distinct and useful.

Right now createSecretDjSecondaryOnClickListener calls createSecretDjOnClickListener(false), so the SECRET_DJ secondary action lands in the same browse flow as the primary. Its javadoc, on createSecondaryActionListener, describes that behaviour too. The boolean on createSecretDjOnClickListener probably selects the now-playing view when it is true, since SongDetailsFragment already has a NOW_PLAYING mode beside BROWSE_AND_PLAY. Passing true is the smallest fix. I don't want to add a separate listener factory method or a new action type when the existing flag already expresses the choice. The null or unmapped action path stays as it is, still wrapped with tracking.

I'll update the javadoc so it says the secondary action opens what Secret DJ plays now. I should check the true path of createSecretDjOnClickListener to confirm it really reaches the now-playing screen. A test should tap the secondary action on the home module with a venue selected, then assert that the now-playing heading appears and not the jukebox list.